PrintConfig and PrintTemplate already hand out a creator built on the shared parcel creator of this package, with their own kind numbers, but that creator only understands ItemParcelable, CoordinatesParcelable, StringPair and VersionedLabel. A print layout or template that has been written to a Parcel therefore cannot be read back into a real object, and an array of them cannot be created. Reading should rebuild both types faithfully: every size, margin, flag and text, and a template's portrait and landscape configs. It matters because print settings have to pass between components without losing their values.

The creator reads the object header and its end position, then loops over the fields. It reads each field's header, id and size, and dispatches on `this.kind` to fill local variables. After the loop it checks for overreading and builds the object for that kind. `newArray` also dispatches on the kind. `PrintConfig.CREATOR` is `new ParcelCreator(2)` and `PrintTemplate.CREATOR` is `new ParcelCreator(3)`, but neither 2 nor 3 is handled in any of these switches. So whatever the fallback does for an unknown kind, it cannot produce a PrintConfig or a PrintTemplate.

I want to keep the single creator and add the two kinds to it rather than give each class its own creator. The header and length handling, the skipping of unknown fields and the overread check then stay shared, and the class comment only needs the two new kinds added to its list. PrintConfig has six integer fields, ids 1 to 6, for width, height and the left, top, right and bottom margins. I collect them in an int array indexed by id minus one. Id 7 is showLogo, read as an int and treated as true when it is nonzero. Id 8 is the title, and it can reuse the existing `first` string. For PrintTemplate, ids 1 to 5 are the name, header, footer, subtitle and note, which go into a string array. Ids 6 and 7 are the portrait and landscape configs. I read those by calling `PrintConfig.CREATOR.createFromParcel` at the field's position, because each nested config carries its own object header and length.

On edge cases: fields that are absent keep their defaults, meaning 0 for sizes, false for the flag and null for strings and configs. A template without one of its orientations should therefore come back with null for it. Unknown ids fall through and are skipped as they are for the other kinds. I still need to confirm that the loop moves the parcel to the field position plus the field size after each field. If it does, a nested config read that stops short of the declared size cannot throw off the parsing of the fields that follow. The write side of both classes has to use these same ids, and I need to check both classes against their writers. Both classes are also moving to a different base class, so I should confirm that the base still writes the header this reader expects.

Tests should round-trip a fully populated PrintConfig and a PrintTemplate with both configs set, and compare every field, including showLogo. They should also parse parcels with missing fields and get the defaults back, parse a parcel with an extra unknown id and confirm it is skipped, and check that `newArray` returns arrays of the right component type for both kinds.